The image-loading library's public API has been renamed and unified. Callbacks are now one type with `onSuccess`/`onFailure`, results expose `getData()`, and the request builder starts with `load(...)`, using `type(...)` and `config(...)`. This file still uses the old names in the GIF hint loader inside `UgenoAdView`, so it no longer compiles. It needs to follow the current API and keep its behaviour exactly as it is today.

Today `UgenoAdView` builds a `GifView` for the hint layout. It fetches the asset through `ImageLoaderHolder.from(...)` with `cacheType(3)` and an RGB_565 `bitmapConfig`. It receives the outcome in an `ImageLoadCallback` whose `onSuccess(ImageResponse)` reads `getResult()` and checks for a byte array, and whose `onFailed` does nothing. The loader API has moved: the other call sites now use `ImageLoaderHolder.load`, `type`, `config`, and `into` with an `ImageCallback`. They receive an `ImageResult` and read `getData()`. The internal delivery steps now call `onFailure` instead of `onError`. So this file has to match, otherwise it refers to types and methods that no longer line up with the library.

The rename is mechanical. I swap the two imports, then rename the builder calls, the callback type, the success parameter, the accessor and the failure method. The `@ATSMethod(1)` and `@ATSMethod(2)` annotations stay on the same methods, and the byte-array handling and empty failure body stay as they are. I keep the argument values (3, RGB_565) untouched, because changing the cache type or bitmap config here would be a behaviour change, not a migration.

The untouched parts of the file still need a look for leftover old-API usage. A good test loads a byte payload and checks that `onSuccess` still receives the bytes through `getData()`. A second test forces a load error and checks that `onFailure` is invoked without crashing.